Analytics event calls are spread across screens that import an event tracker from three different packages (analytics, stats, sdk), and one screen even calls a different method name. We want every screen to report events like "user_guide" and "clickInvestBtn" through one shared tracker. That keeps event reporting consistent and leaves a single place to maintain.

In this fragment, the click handler reports "user_guide" when the guide button is tapped and a guide URL exists. It reports "clickInvestBtn" before it opens the product detail screen. Both go through EventTracker from com.privorix.analytics. Other screens import a class with the same name from com.privorix.stats or com.privorix.sdk. ShareFragment calls trackEvent where the others call onEvent. Three same-named trackers in different packages make it unclear which backend receives an event. They also make it easy to mix them up.

I'll point every caller at com.privorix.analytics.ActivityTracker and its onEvent(context, name). I won't pick one of the existing EventTrackers, because none of them is clearly canonical. The event names and the conditions around them stay as they are, so reports keep their keys. That includes the RESULT_OK guards in the invite screens and the empty-URL check here. ActivityTracker still needs to exist with that signature. Whether the old trackers can go away depends on the remaining callers, which I still need to check. A test should confirm that each click sends the same event name as before.